ImportViewModel seeds its pending result from an opaque singleton, `u_2.a`, which reads as noise. Across the codebase these empty-collection placeholders should use the standard Kotlin empty list, so readers can tell at a glance that the initial pending result is empty.

ImportViewModel's constructor sets the state to the PICK phase with empty text and zero duration, and exposes it read-only through `uiState`. It then assigns `pendingResult` from `u_2.a`, a static whose meaning is unclear from its name. Other call sites pass the same value where a list is expected, such as the packages slot of PurchaseUiState, the cleared list in MusicCreateUiState, and FontManifest's default `fonts`. That suggests `u_2.a` is probably the shared empty-list instance. The cleanest fix is to reference `kotlin.collections.EmptyList.INSTANCE` directly and import it in place of `t4.u_2`, rather than adding a comment or a wrapper around the obscure name.

I'm assuming `EmptyList.INSTANCE` is the same object `u_2.a` pointed to. That still needs a look, because `pendingResult`'s declared type must accept it and any identity or equality checks against the old value should keep working. The sibling files get the matching swaps, including `MapsKt.emptyMap()` for `t4.v_2.a`. A test should confirm that a fresh ImportViewModel has an empty `pendingResult`.